The content banner's page listener compares ViewPager scroll states against bare integers (0, 1, 2) in onPageScrolled and onPageScrollStateChanged. A reader has to remember or look up which number means idle, dragging or settling, and one comment exists only to spell out that mapping. The sibling banner listener has the same habit and already mixes named states with a bare 0. The goal is for both listeners to state these checks in ViewPager's own named scroll-state terms, with no change in behaviour, so the drag-direction and loop-reset logic is easier to follow and review.

Right now ContentBannerPageListener checks scrollState and lastStableState against literal numbers. In onPageScrolled, an offset of 0.999 or more only counts as settled when scrollState != 1. Direction is detected only when scrollState == 1 and lastStableState == 0. The fallback branch uses the raw position when scrollState == 1. lastStableState is recorded only when the state is neither 1 nor 2. In onPageScrollStateChanged, state == 0 starts the loop re-centering, and state == 1 stamps lastUpdateTime for the 1000 ms selection window. The comment "1 is dragging and 2 is settling" shows the numbers are not self-explanatory.

The fix I want is to read the same comparisons through ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are ViewPager's own constants and their values are 0, 1 and 2, so every condition keeps its exact meaning. One option is a local enum or private constants in the listener. That would duplicate what the framework already provides, and it would drift from the already mixed style in BannerPageChangeListener, which compares against ViewPager.SCROLL_STATE_DRAGGING in one place and a bare 0 beside it. Using the framework names in both listeners keeps them consistent.

The BannerPageChangeListener needs the same treatment. I'll convert its state == 0 and state == 1 checks in onPageScrollStateChanged, and its lastSettledState == 0 in the direction check, so neither file keeps literal state numbers. I'm leaving the offset literals and sentinels alone: 0.999f, 0.0f, 1.0f, the 1000 ms window and Integer.MAX_VALUE are not scroll states. I also won't touch the AppMethodBeat.o calls. The comment about 1 and 2 may deserve rewording to use the names, but that is cosmetic.

There are no new edge cases, because only the spelling of the comparisons changes. The thing to watch is not mixing up IDLE and SETTLING when inverting the lastStableState condition. It must still exclude only DRAGGING and SETTLING, so only IDLE (or any other value) gets recorded. A test should pin down existing behaviour across both listeners. A drag starting from idle with a shrinking pixel offset should set reverse and target position, unless that equals the current item, which flips to its neighbour without reverse. An offset of at least 0.999 outside a drag should reset the colour to getCurrentItem() with offset 0. Going idle at either end of the loop should jump back without animation. Entering dragging should update the touch timestamp.